When an Umeng key is configured, analytics initialization should actually happen and be verifiable. Today the test only checks that some "UMConfigure" log output appears after a launch, which proves little. The SDK needs its pre-initialization at application startup, and tests should confirm the real initialized state and the key in use. The forced-update dialog check should also test the hidden negative button directly.

The Umeng test currently launches once with an empty key, expects no "UMConfigure" logs, then sets AppConfig.umengKey to "test-key", relaunches, and only asserts that some log lines exist. That does not show the SDK initialized with our key. BootApplication.onCreate sets up the instance, main handler and thread id, and does nothing for Umeng. Umeng expects UMConfigure.preInit with the key and a channel at application startup, so I add that to BootApplication, guarded so it runs only when umengKey is non-empty. The channel is "zhiyitong".

The application is created before the test sets the key, so the test has to call RuntimeEnvironment.getApplication().onCreate() again after setting it. Before that, it should assert that UMConfigure.getInitStatus() is false. After relaunching, it should assert the status is true and that UMConfigure.sAppkey equals "test-key". Separately, isShown() on the forced-update dialog's negative button is a loose check under Robolectric. I change it to assert that the button's visibility is View.GONE, which means adding the View import.